When the intercity car address picker has no cached location, or the cached one has an empty description, it starts locating with a throwaway helper instead of the app's shared location manager. The cached location it keeps checking may therefore never fill in. It should use the app's own continuous location so the start field gets filled.

Right now `locateCurrent` checks `MyApp.getInstance().getManager().getLastLocation()`. If that is null or its description is empty, it builds a fresh `LocationHelper`, calls `startLocationContinuous()` on it, and reschedules itself after 5000 ms. The trouble is that the retry keeps reading the manager's last location, while the locating runs on a separate helper object. Whether that helper ever updates the manager is unclear. If it doesn't, the loop polls forever. Every retry also makes another helper instance.

The fix is to call `startLocationContinuous()` on the manager itself, the same object whose last location we read, and then drop the `LocationHelper` import. I keep the 5 s retry and the behaviour of filling the start field once a location exists, since the doc comment describes them. I only reword the comment to say it starts the app's continuous location.

Still to confirm: is calling `startLocationContinuous()` on the manager again on each retry harmless, or does it register duplicate listeners? A test should pin that a location arriving through the manager fills the start field on the next retry.